The "time unset" marker appears as the bare literal -9223372036854775807L in many places, including this file's cue-timing logic. Readers cannot tell what it means without a comment. It should be expressed as the media library's named unset-time constant, with behaviour unchanged.

In SwitchCallback, the cue callback compares the cue end time j, the value held in atomicLong, and extractor.seekTimeUs against the raw literal. The first real end time replaces the stored marker, and after that the larger value wins. A sample is written only when no seek time is set or j >= j3. The literal is Long.MIN_VALUE + 1, which is exactly the value of androidx.media3's C.TIME_UNSET. So I can import C and use that constant, and every comparison keeps its meaning. A private local constant would only duplicate what the library already names, and the other files are moving to the same constant.

The edge case to keep is that an unset end time stays below any real seek time. A cue without an end time is therefore not written after a seek. Comments elsewhere that still quote the number probably need a look. A test should pin down three things: the max-merge, the first-value replacement, and the seek filtering for unset end times.